The share and rate menu items in M7 point people to a store listing under a package id that is not this app's published one. A shared link or rating then goes to the wrong listing or to nothing. Both should lead to this app's own Play Store page.

In M7, shareApp sends a play.google.com details link through a chooser, and the rate item opens a market://details URI through MarketLinks.open. Both still carry the id com.example.valobasar.sms, which is probably a leftover placeholder and not the id the app ships under. M8 has the same fault with a different placeholder id, so I'll set it to the same real id there. Then every screen sends users to one listing. The "more" item and the chooser title are separate concerns, and I'm leaving them alone.

I considered taking the id from the runtime package name. The store URL needs the published id, though, and that may not match the build's package. So I'm writing com.hm.soft.valobasar.sms into both strings as literals, for the web URL and for the market URI. The shared assertMenuOpensStore test only checks the URL prefixes today. It should now check the exact share text and the exact rate data string, so that a wrong id fails the test.